The search test's swipe helper lets the main looper run for half a second after each swipe and then checks whether the label sits fully inside the window. On a device the row keeps moving after the finger lifts, snapping to an option while frames are drawn. So the test can judge the label's place before the row has settled. The swipe should wait until the row comes to rest, as it does for a real user, so the test sees what the user would see.

Today swipeTo finds the HorizontalScrollView holding the label and dispatches a drag ending in ACTION_UP. It then calls ShadowLooper.idleMainLooper for 500 ms and loops until the label lies whole inside the window. Idling the looper runs posted work but draws no frames. The action menu's snap to an option is probably driven as the screen is drawn, so the row may not reach the place it would take on a device. The hit-rect code in ActionMenuClickListener2 and SigActionMenuView is also being fixed to put the item rect into the scroll view's parent coordinates: the left and top offsets now join the scroll offset. So the snap decision changes as well, and the test needs to watch it settle properly.

Instead of idling longer, I will draw frames for a second of uptime after each swipe, using Steps.drawFrames with a condition that stops once SystemClock.uptimeMillis() passes the deadline. That helper may sleep, so swipeTo now declares InterruptedException. The ShadowLooper and TimeUnit imports are then no longer used. The test should pin down that after the row settles, the label is fully in view. A wrong snap from the old offset math would leave it clipped and keep the loop swiping.